The details list in the content dialog is rendered by its own dialog-specific adapter, separate from how the standalone details dialog renders the same media details. I want both to show details identically: one "label : value" row per entry, file sizes in readable form, and the location updated to an address once it is found. Users should see consistent details wherever they open them.

Right now ContentDialog.showDetails finds the list view and fills it with a ContentDialogAdapter built from the dialog itself and the MediaDetails. Each details view probably formats entries in its own way. I am writing one DetailsAdapter that takes a GalleryActivity instead of a particular dialog. It walks the details in key order, formats key 10 as a file size, and resolves key 4 coordinates through DetailsHelper.resolveAddress, with a callback that swaps in the address later. Because it depends only on the activity, ContentDialog can pass its final activity field, and DialogDetailsView can use it too. Keying the adapter to the activity avoids depending on either dialog class. While here, I rename the fields: mode becomes dialogType and mediaItem becomes targetDialog. The Javadoc on the details-mode constructor, which says path and that field stay null, is updated to the new name. The constructor parameters keep their old names.

I still need to check for remaining users of ContentDialogAdapter and of the old field names elsewhere in the package. A test should open details mode and confirm that one row appears per entry and that a Long size shows formatted. It should also confirm that the location row changes when onAddressResolved fires.